The class that queues and manages HTTP request threads is named `TaskManager2`. The name says nothing about what it does, and the "2" suggests a leftover copy. It should carry a descriptive name, `HttpRequestManager`, across all its users, with no change in behaviour, so the networking code is easier to read and find.

The manager class holds a table of `RequestParams` to `HttpRequestThread`, submits tasks and cancels them, and exposes the static `maxTasks`, which is 15. `HttpRequestThread` reads `TaskManager2.maxTasks` in two places to set the connect timeout: in the GET path and in the POST path, both as `maxTasks * 1000`. I am renaming the class to `HttpRequestManager` and not adding an alias or a subclass under the old name. A leftover shim would keep the vague name alive and split the code between two names for the same manager.

Because the type is referenced directly, every import, field, local, method signature and javadoc mention has to switch in the same change. Here that means the two timeout lines. Elsewhere it means places like `BetCenterUI.getRequestQueue`, the `setup` override in `LuckyCarTrendPullDownView`, `QueryFragmentUI` and `SponsorFirstBaseUI`. The override signature must match whatever base class it overrides, so that base class needs updating too. The real test is a clean compile plus a search for any remaining `TaskManager2`. Connect timeouts should stay at `maxTasks * 1000` milliseconds.